When the in-app web view meets a link to a downloadable file and no installed app can open that file type, the app crashes. It should stay up, keep the web view where it is, and log that nothing could handle the URL.

Right now, in shouldOverrideUrlLoading of YwhzWebFragment, any non-blank URL whose extension VertifyUtils.isDownloadFile accepts is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method then falls through to return true. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so a missing viewer app brings down the fragment. I could query the package manager for a resolving activity before launching. But resolve checks can be unreliable under newer package-visibility rules, and a try/catch around the launch covers that case directly.

So I'll catch ActivityNotFoundException and log it through Loger.e with TAG_LOG and the URL. I'll also drop the throwing remark from the comment. Flow after the block stays the same. The method still returns true, so the view does not load the file URL. A test should feed a download-extension URL with no handler present and check that no exception escapes, the return value is still true, and the error is logged.